The class repository still imports its client, RPC response type, table query, leaderboard helpers and date parsing from the old top-level packages (api, query, leaderboard, util). The admin and classwork repositories are already moving onto the shared app.network2 client and the com.garrivio.app.util parser, so this file has to follow or it stops building. Other code also needs to list a teacher's classes, look up user names and e-mails, count lesson progress and make raw RPC calls, but all of that is private here. It should be callable from outside without changing what each call returns.

Today ClassRepository takes an api.ApiClient, and its private callRpc returns a response's element as raw JSON text. The private listClassesByTeacher builds a query.TableQuery on "classes" and maps rows to Classroom. The private fetchUserDetails and fetchProgressForUsers return empty maps for an empty id set and send no request. Leaderboard building comes from the leaderboard package and date parsing from util.parseDate. The sibling repositories are switching those same dependencies to app.network2.TableQuery, GarrivioClient and com.garrivio.app.util.parseDate. That leaves this class pointing at packages the rest of the data layer is leaving.

The smallest move is to repoint the imports and keep the old local names. Importing GarrivioClient as ApiClient means the constructor type and every body can stay as they are. Importing ElementPair as RpcResponse keeps callRpc's local type annotation and its response.element access. The shared TableQuery takes the client and a table name, the same two arguments the existing TableQuery calls pass, and its select returns an ElementPair. The existing decode paths should carry over, though I still need to check that each query chain here uses only methods the new TableQuery and its t_2 request offer. For the leaderboard, buildLeaderboard and computeXp now come from app.gamification, which is where LeaderboardEntry already lives. The way they are imported through LeaderboardKt is unusual and needs a compile check.

For outside access I drop private from callRpc, listClassesByTeacher, fetchUserDetails and fetchProgressForUsers rather than copying their logic elsewhere. I also add getTeacherClasses and getUserProfiles as thin delegates, probably because callers elsewhere use those names. A delegate keeps a single implementation, so the empty-set short-circuit and the array, null and single-object handling stay in one place. Making callRpc public also exposes its contract: string results keep their quotes, and only the public callers trim them. Outside callers need to know that.

Tests should pin down behaviour that must not shift with the client swap. Empty id sets must still return empty maps without any request. getTeacherClasses and listClassesByTeacher must return the same classrooms, and getUserProfiles must equal fetchUserDetails for the same ids. A string RPC result must come back from callRpc with its quotes and from the public wrappers trimmed. Every remaining caller built against api.ApiClient also needs a look so it passes a GarrivioClient.